Across the adapters, the async web-service callbacks branch on bare integers: 1, 0, -1 and 2. Nothing in the comparisons says which code means success, a server-reported failure, an authentication failure or a server exception. The comment-deletion callback in the comments list adapter is one of these. Readers have to memorise the mapping, and any later change to a code's meaning has to be hunted down literal by literal. The result-code checks should name what each code means and share one definition. What each code does on screen must not change.

In CommentsListAdapter's delete-comment task, onPostExecute compares the result four times. A result of 1 raises the four gallery refresh flags on Global and calls refreshListener.onRefresh(). A result of 0 shows the translated server message in a plain OK dialog. A result of -1 hands that message to MainActivity's dialogAuthenticationFail. A result of 2 shows the generic alert_server_error text. The comment above the block documents this mapping, but the code itself only has magic numbers. The same pattern appears in GroupTransferPendingRequestAdapter, UserGalleryAdapter, EventListAdapter, ProfileActionLogAdapter, MyBusinessListAdapter, NetworkFriendsListAdapter and probably further files.

I'll use named constants from the existing utility class Const, imported here: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'm not introducing an enum. The web-service tasks return boxed integers, and converting them all would touch doInBackground in every task. Named int constants keep each comparison a pure rename. Const needs to define these with exactly the values 1, 0, -1 and 2, and I should check that before relying on it. Every other adapter gets the same import and substitution.

Edge cases are unchanged on purpose. A value outside the four still shows nothing. A null result still fails when it is unboxed, so this change does not fix that. The order of the branches is also the same. A test should feed each of the four codes to onPostExecute and confirm the same dialog or refresh as before, including that the gallery flags are set on success. A unit test could also pin the constant values so a future edit to Const can't silently remap them.